The "keep one column in every ratioOfPoints, rounded up" count is written out by hand in the XY, polar and cylinder exports. The vertex code and the face code in each of these must agree on it. We want a single shared definition, so the copies cannot drift apart and leave face indices pointing past the vertices.

Today XYMeasures works out the kept column count inline in two places: in printValuesTo from positionMatrix[0].length, and in the face-writing code from dataMatrix[0][0].length. Both use the ceiling division (columns + ratioOfPoints - 1) / ratioOfPoints. The comment there already warns that values and faces must use the same ratio, and PolarMeasures and CylinderMeasures repeat the same expression in their vertex and face paths. If one copy ever changes, say to a floor division, the vertex count and the face indices stop matching.

I'll give Measures a protected getKeptColumnCount(int) that holds the ceiling division once, and call it in every place instead. A plain helper seems better than caching a field, because the column count differs between positionMatrix and dataMatrix. The other two subclasses switch to the helper at the same time. A test should pin down that 36 columns with a ratio of 5 keep 8, and that a ratio of 1 keeps every column.